Page navigation in the drive analysis screen, and in other pages, is driven by bare integers: the page reports its own position as 2 and jumps to pages 65, 54 and 5 with a "no flag" value of -1. Nobody reading these calls can tell which screen is meant, and a wrong number silently opens the wrong page. The page identifiers and the "no flag" argument should be written as named values, consistently across the pages, so navigation reads clearly and stays correct. Behavior must not change.

Right now `getMyViewPosition()` in `DriveAnalysePage` returns the literal 2. Three places hand literals to `showPage`. The synchro-trip click passes 65, `goTendency` passes 54, and `goDriveDetail` passes 5. Each passes -1 as the third argument. The same style runs through `MainPage`, `UserSettingsPage` and `NaviModelPage`. `MainPage` also opens this page with 2, and `UserSettingsPage` also uses 65 for synchro trip. So a single number has to agree across files with nothing tying the uses together. That is the real risk: renumbering a page, or mistyping 54 for 45, compiles fine and misroutes the user.

I'll point every one of these at named constants in the shared `Configs` class and import it where it's missing. That one class gives each screen's number a single source that all pages can share. Local private constants in each page would not do this, because the numbers cross file boundaries.

I'm leaving the fifth argument, -1, as a literal for now. Its meaning in `showPage` still needs a look before I name it, and I don't want to mix it up with the flag argument.

The key requirement is that each constant carries exactly the old value. That means 2, 65, 54 and 5 for this page, -1 for the no-flag value, and the matching numbers in the other pages. Otherwise navigation changes.

Other pages not covered here probably still use literals and should be converted the same way. A test should check that each named position equals its former literal. Ideally it should also check that opening drive detail, tendency and synchro trip from this page still lands on the same screens, with the same animations.